VastStartConsumer stores the two floats it passes to the player listener's onStart under the names startX and startY, and its doc says "x, y order". Those values are really the video duration and the player volume. The misleading names invite callers to pass the wrong values. Rename them and fix the doc so the class says what it carries.

Right now VastStartConsumer keeps two final floats, startX and startY, takes them in its constructor, and forwards them unchanged to VastVideoPlayer.EventListener.onStart in accept. The class Javadoc calls them coordinates in x, y order. That reading makes no sense for a video start event. The pair is duration and volume, and that is probably how onStart's own parameters and the tracking that uses them treat the values. The behaviour is already correct; only the names and the doc mislead.

I rename the fields and constructor parameters to duration and volume and reword the Javadoc to "duration, volume order". The order of the arguments and the call to onStart stay exactly as they are, so nothing at runtime changes. I still need to check each place that constructs VastStartConsumer and confirm it passes duration first and volume second. Those sites and the listener's parameter names may need matching renames. A test can build the consumer with two distinct values and verify onStart receives them in the same order.